On the check-by-section screen, a short-answer question row is only tested for its answer text. The test never confirms that the True / False radio pair stays hidden on that row. A row that wrongly shows answer controls from another question type would go unnoticed, so the test should catch it.

The test waits until `bySection` holds two sections. It then takes the first question row in the second section and waits for its `txtAnswer` to read "-2, -1, 0, 1". After that it types marks and a remark and checks that the remark is saved. Nothing looks at the other answer controls in that row's layout. Rows are probably shared and recycled across question types, so a leftover visible `rgTrueFalse` on a short-answer row could pass unseen.

I'll add one assertion that `rgTrueFalse` has visibility `View.GONE` on `shortAnswer`. It goes after the answer text shows up, so binding has finished, and before the marks are typed. The sibling tests get the same kind of per-type visibility checks, so the style matches. A direct visibility assert is plainer than checking layout bounds. If the adapter ever leaves the pair visible, this will fail.